The activity launch code in maternal (and similar classes such as jerusalem) sets intent flags as raw hex literals. Only a comment explains which flags they are. I want them to read as the named Android flags so the launch behaviour is clear without decoding numbers. The launch behaviour must stay exactly the same.

In maternal, the code builds a ComponentName from the resolved activityInfo and adds three flags to the intent as bare integers: 0x10000000, 0x200000 and 0x4000000. It then sets the component and calls context.startActivity. A comment above them says these are NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. The only link between the numbers and their meaning is that comment, which could drift. I'll swap each literal for the matching Intent constant: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. These resolve to the same values, so nothing changes at runtime. NEW_TASK still has to be there because context may not be an Activity.

I'll keep the three separate addFlags calls rather than merging them into one OR'd call, so the edit stays minimal. jerusalem has the identical block and gets the same treatment. Other magic numbers, like magellan's setResult(-1), become RESULT_OK. I should grep for further raw flag values in other classes. A test could check that the started intent's flags are unchanged.